In the goods detail screen, the flag that decides whether configuration changes reach the video player is named as if it tracked playback completion. It is actually set when the player is prepared. The misleading name invites wrong edits, so it should be renamed to say what it means.

In GoodsDetailAct, the boolean isVideoCompleted starts false and is set to true inside the onPrepared callback, next to enabling orientationUtils. onConfigurationChanged then forwards the new configuration to bind?.video only when this flag is true, isPaused is false, and picType is 0. The comments already say the gate is "after onPrepared has run", so the name contradicts both the code and its documentation. Someone reading it could reasonably try to set it in a completion callback, or clear it when playback ends, and either would break rotation handling while the video plays.

I'll rename it to isVideoPrepared everywhere it is used: the declaration, the assignment in onPrepared and the check in onConfigurationChanged. Since it is private, nothing outside this class should be affected, though a quick search for other references is worth doing. Behaviour stays identical, so no new test is needed. Any existing check that rotation before prepare is ignored and after prepare is forwarded should still pass.